When creating a new connector, the property sheet hides the connector name and offers no other place to type one. The new entry has no RDN yet, so the user cannot name the connector. The orclODIPAgentName attribute should be editable on the General tab so a name can be entered before saving.

The constructor of NewProcConnector calls super with the connector display name and then hides PR_CONN_NAME. That is correct for a new entry: there is no RDN yet, so the displayed name means nothing. The old comment says the name comes from the orclODIPAgentName field, but nothing shows that field. My reading is that init leaves out the orclODIPAgentName attribute because PR_CONN_NAME is already registered under that name. With PR_CONN_NAME hidden, the attribute ends up with no visible property at all. I still need to confirm that in init.

I want to keep PR_CONN_NAME hidden, not unhide it, because it stands for the RDN-derived name. Instead I register a property for the attribute itself. I get its id from m_parent.getAttrPropId("orclODIPAgentName"), register it under that name, and put it on the STR_GENERAL tab. Two things still need a check. First, getAttrPropId must not return null for this attribute, because intValue() would fail. Second, registerProp must accept an id that may already be reserved for PR_CONN_NAME. saveChanges probably builds the RDN from orclODIPAgentName, so a test should show that the field appears on the General tab and that a name typed there ends up in the saved entry.